The drag-handle logic in DispatchLambda reads the text's characters through the opaque field `z`. That name says nothing about its contents and makes the selection and drag code hard to follow. The text content should be reached through a descriptive property named `text`, so this logic reads clearly and stays consistent with the renamed text class.

In the drag handling, DispatchLambda first gets the current text from `controller.l()` and skips the handle computation when it is null or empty. It then clamps a mapped offset, `controller.b.b(textOffset)`, into the range from 0 to the length of `untransformedText`. Both places reach the string through a field called `z`, whose meaning is unclear. The text class is probably getting a readable `text` property in place of `z`, so these two uses have to follow or the file stops compiling.

I am only changing the accessor name. The null check, the emptiness test, and the clamp bounds stay exactly as they are, so behavior should not change. Any other file that reads `z` on this text type probably needs the same update, and I still need to search the project for those uses. A test should confirm that the drag handle does nothing on empty text. It should also confirm that the clamped offset never goes beyond the untransformed text's length.